The wishlist screen misbehaves after the fragment's view is recreated, for example after a configuration change or returning from the back stack. Wishlist pages that the child fragment manager restores lose their link back to the pager, so actions that depend on it stop working. Each time the tabs are shown again, another tab-selection listener piles up on the tab layout, and the selection logic then runs more than once per tap. The screen should behave the same after view recreation as on first display, with one tab handler and working page callbacks.

In onViewCreated I build a new WishlistPagerAdapter on childFragmentManager and bind it to the CustomViewPager and the TabLayout. When the view is recreated, the child fragment manager probably hands back WishlistFragment instances it restored itself rather than new ones from the adapter. Their wishlistViewPagerCallback is then never set, so any call back into the pager from those pages quietly does nothing. Separately, the branch that makes tabHeaderFrame, the tab layout and paging visible calls addOnTabSelectedListener with a fresh anonymous object every time it runs, and nothing ever removes the old one. Handlers pile up, and a single tab tap runs the selection code once for each listener.

For the callbacks, right after creating the adapter I go over childFragmentManager.fragments, keep the WishlistFragment instances, and point their wishlistViewPagerCallback at this. Fragments the adapter creates later are probably wired up already, though I still need to check that. For the listener, I keep the current one in a tabListener field. Before I add a new one, I remove the stored one, then save the new one with also. I could use clearOnTabSelectedListeners instead, but that would also strip the internal listener that setupWithViewPager registers, and tab-to-page sync would break.

A test should recreate the view and then check that restored WishlistFragments have a non-null callback. It should also show the tabs more than once and confirm that one tab selection runs the handler exactly once while the ViewPager still follows the tabs.